Every test that talks to the stub server copies the same setup and teardown: initialise the app and environment config, start the replacement server from the seed file, point the API base URL at it, then stop it and clear the URL afterwards. Some copies also clear the signed-in session, others don't. I want one shared, reusable way for a test to get a running stub server, so the copies stop drifting apart.

Right now this coupon view-model test has its own @Before that calls AppConfig.initDefault, runs EnvConfig.INSTANCE.init(app, false) and sets ApiUrls.serverUrl from ReplacementServer.start on "stubs/server/seed.json". Its @After stops the server and nulls the URL. The collection, benefit and teacher-service tests repeat this and also reset UserSession, by clearing token and user or by calling setToken(null), while the coupon, video and route tests don't. That inconsistency comes from copying. I'm moving it into a single JUnit rule, KuozhiServer, declared as a public final @Rule field. I prefer a rule to a shared base class because these tests already differ in runner (AndroidJUnit4 or RobolectricTestRunner) and in @Config, and a rule fits in without changing any class hierarchy.

The rule has to do everything the old methods did, in the same order, and undo it even when a test fails. It should probably also clear the UserSession state, because the tests that did that are losing their @After too. I need to check that before I delete those. The rule touches the application context, so it must run inside the Robolectric environment and not at class load. TeacherServiceClientTest still imports ReplacementServer, so I should look at what it still uses that for. The existing coupon test should pass unchanged, which shows the rule starts the server and points the URL at it before each test and tears it down afterwards.